The XSI client's HTTP helpers are named for the wrong verbs. Requests that create something, such as starting a call, fetching an IMRN, getting a device token, creating a reservationless room or adding a location, go through the method called putReader. Requests that update existing settings (Anywhere, Mobility, voice messaging, call waiting, call center, personal assistant and others) go through postReader. Anyone reading the client gets the verbs backwards. Each operation should read as the verb it actually sends: creates as POST, updates as PUT. What the server receives must not change.

Right now XsiClient chooses between httpClient.postReader and httpClient.putReader by a pattern that only works because of what the retriever does underneath. In HttpRetriever, postReader passes method code 4 to executeRequest and putReader passes code 3. These are bare integers, as are 1 for GET and 5 for DELETE. In the client, the resource-creating calls use putReader: getImrn, new call, device token, creating a reservationless room, and adding a location under the location root. The updates use postReader: room refresh, location modify, Anywhere, Mobility, mobile identity, calling line ID, alerting, voice messaging, generic service settings, simultaneous ring, call waiting, call center and personal assistant.

Read against REST conventions, that grouping means code 3 is probably POST and code 4 is probably PUT. So the two retriever methods appear to be named for each other's verb. The client was probably written to match the behaviour and not the names. It works, but every call site reads wrong, and the next person to add an endpoint is likely to pick the wrong method.

The retriever is also moving to named constants on Manager (Manager.GET, Manager.DELETE in place of 1 and 5). I want postReader and putReader to send the verb their names say, using the matching constants, and not the swapped codes. That is the real fix. The other option the code suggests, leaving the retriever alone and adding comments in XsiClient, keeps a trap in a shared helper. Once the retriever names are honest, every client call site has to switch to the other method so that the verb on the wire stays the same. Creates go to postReader and updates go to putReader. That swap is the whole edit in this class. No URLs, bodies, API version strings ("20.0", "21.0", versionTracker.getDeviceVersion(), ApiVersionSelector.getVersionForAbove20) or parsing change.

The risk is doing only half of the swap. If the retriever is fixed and one client call is missed, that request silently changes verb, and the server may reject it or treat it as a different operation. So I go through every postReader and putReader use in XsiClient, not just the obvious ones. That includes the three that wrap verifyResponse directly: room refresh and location modify become putReader, and location add becomes postReader. It also includes the Mobility call, whose version is computed from bAboveR20. Any other callers of these two retriever methods elsewhere in the project need the same treatment, and I still need to check for them. In the room-refresh path, the start time should still only be recorded after verifyResponse accepts the refresh reply, and that ordering is untouched.

Getting the swap exactly right depends on the Manager constants for POST and PUT carrying the same values the old literals did for each verb. I have to confirm that 3 and 4 map to the verbs I believe they do before trusting the renaming. If I have them backwards, the mistake carries through every call site.

For tests, the useful check is which verb reaches the transport for each client operation. A mocked or recording Manager should show POST for new call, IMRN, device token, room create and location add, and PUT for room refresh, location modify and each service-settings update. A second check on the retriever alone should confirm that postReader emits POST and putReader emits PUT, so the naming cannot drift again without a failing test.